HistoryOrderActivity_MembersInjector and the other activity injectors in the order screens are typed against two unclear types, c.b_2 and e.a.a_2, rather than Dagger's MembersInjector and javax.inject's Provider. The class comments describe them as member injectors, and the code around them uses Dagger (for example DispatchingAndroidInjector), but their signatures do not say so. That makes them hard to read and likely prevents them from fitting the Dagger plumbing they sit in. They should declare the standard injector and provider types and keep exactly the same injection behaviour.

HistoryOrderActivity_MembersInjector declares that it implements b_2<HistoryOrderActivity>. It holds five fields typed a_2<...>: the support and framework fragment injectors, the HistoryOrderPresenter, a NumberFormat and a SimpleDateFormat. The constructor only stores these arguments. The static create method builds a new instance and returns it as b_2<HistoryOrderActivity>. The constructor comment says values are fetched in injectMembers, so each injection gets whatever get() returns at that moment. The roles are plain: b_2 acts as a members injector and a_2 as a provider. Only the names c.b_2 and e.a.a_2 are unclear.

The problem is the declared types, not the logic. The file already imports dagger.android.DispatchingAndroidInjector and BaseActivity_MembersInjector, so it lives inside Dagger's Android setup. There, the code that builds and calls these injectors probably expects dagger.MembersInjector and javax.inject.Provider. With the unclear types in the signatures, callers either cannot pass their providers in or have to go through types nobody recognises. Reading the file also requires knowing what b_2 and a_2 mean.

I will switch the two imports to dagger.MembersInjector and javax.inject.Provider and update the implements clause, the five fields, both constructor and create parameter lists, and create's return type. I considered keeping the odd types and adding adapters that wrap a Provider as an a_2 and expose a b_2 as a MembersInjector. That would add a layer of indirection around a class whose only job is wiring, and keep the confusing names alive. A type swap is the smallest change that makes the signatures say what the code does.

A direct swap is only correct if the method names match. The comment refers to get(), which is Provider's method name, but I still need to confirm that injectMembers actually calls get() on every field. I also need to confirm that injectMembers matches MembersInjector's signature, so the class still compiles as an implementation. The two Fragment types need care. The support Fragment stays imported, and the framework one stays written out in full as android.app.Fragment, so the generic arguments do not change. Argument order in create and the constructor must stay the same, since callers pass providers by position. The comment's promise of a fresh get() on each injection must still hold after the change.

The other injectors in this package need the same edit: OrderCreateActivity_MembersInjector, ActionSendActivity_MembersInjector and OrderDetailActivity_MembersInjector. Otherwise the module would mix two vocabularies. Any other code that still imports c.b_2 or e.a.a_2 needs a look. That includes the components that call create. Once nothing references those types, they may be removable, but I will check before deleting anything.

A test should build the injector through create, passing plain Provider instances for all five dependencies, and call injectMembers on a HistoryOrderActivity. It should assert that the presenter, the number format, the date format and both fragment injectors land on the activity. It should also pin down that a second injection calls get() again rather than reusing the first value, because the constructor comment promises that. Beyond that, a successful compile of the whole set of injectors is the main check that the new types line up with their callers.